The migration foreground service still sets up its notification channel through the old `dialogs.DateTimeDialogs` helper. Other screens now go through the `app.core` one. This service should use the same shared notification-channel setup, so channels are created consistently wherever the app posts notifications.

`AppDatabaseMigratorForegroundService` imports `DateTimeDialogs` from the `dialogs` package. Before it builds its `NotificationCompat.Builder` on the "progress" channel, it calls `createChannel(this, traceId)`. `LauncherFragment` is also switching from `dialogs.DateTimeDialogs.prepare` to `app.core.DateTimeDialogs.createNotificationChannels`. If the service alone keeps the old entry point, channel setup is split across two APIs. The old one may also go away entirely, which is probably the reason for the move. So I repoint the import to `app.core.DateTimeDialogs` and call `createNotificationChannels(this, traceId)` here. I keep the call in the same place, before the builder is created, so the "progress" channel exists before the notification is posted.

I still need to check that `createNotificationChannels` actually registers the "progress" channel that this builder names. If it doesn't, the foreground notification on Android O and later would have no channel. A test should start the service and assert that the "progress" channel is registered before the notification is shown.